A file change monitor breaks if files or listeners are registered while it is polling. This happens when a listener registers another file or listener from inside its callback, or when another thread registers or unregisters during a check. Polling should carry on through such changes: it should keep reporting the other monitored files, and it should pick up newly registered files on later checks.

In SingleThreadFileChangeMonitor, monitoredFileObjectsMap is a plain HashMap. FileMonitorAction walks it on the polling thread. Its comment says this is fine because doAction only replaces values. That holds for doAction alone. It does not hold for register and unregister, which probably add or remove keys. Those are structural changes, so the iterator can fail on its next step, and a listener registering a file from onCreated does exactly that on the polling thread itself. Iterating a copy on each poll would cost an allocation every interval. Locking would not help the same-thread case at all. So I make the map concurrent, whose weakly consistent iteration tolerates these changes. I also switch doAction's final put to replace, so a file unregistered mid-check is not brought back.

The listener register has the same problem. It uses a HashMap of LinkedLists, and a listener registering on the file being notified changes the list being walked. I use a concurrent map and copy-on-write lists, created with putIfAbsent so that two threads cannot install different lists. The test should register from within onCreated, for both the same file and a new one. It should then check that a.txt and b.txt are still both reported, and that c.txt's later creation reaches the second listener.